When a zombie reaches the human and the game ends, the game freezes for two seconds before the game-over screen appears. During that time the app is unresponsive. Also, when a zombie is killed, the skeleton marker stalls the app briefly before it disappears. Both pauses should keep the same timing without blocking any thread: the game-over scene should still follow about two seconds after the zombie bar is shown, and the skeleton should still vanish after about 200 ms. This applies to every level that has these pauses.

Right now, the game-over path adds the zombie bar to the top layer, calls scene.setIgnoreUpdate(true), and then calls Thread.sleep(2000) on whatever thread is handling the event. Only after that does it clear the ignore flag, call humangame() and reset p. That stalls the thread for two full seconds. The skeleton marker is worse. It posts a Runnable with runOnUiThread that sleeps 200 ms before moving skelSprite to (-200, -200), so it explicitly blocks the Android UI thread on every kill.

The engine already has a way to run code later: TimerHandler with an ITimerCallback registered on ZombiePlaySceenAct.engine. I'll register a 2f timer for the game-over step and a 0.2f timer for the skeleton. Each callback first unregisters its own handler so it fires only once, then does the work that used to follow the sleep. The order inside the game-over callback stays the same: clear the ignore flag, call humangame(), reset p. I register on the engine rather than on the scene, probably because the scene has updates ignored during the pause and so wouldn't tick a handler attached to it. Using Handler.postDelayed instead would add a second timing system and move sprite work off the update thread. The work itself doesn't change, just when it runs and on which thread.

One edge case: several kills within 200 ms each schedule their own timer against the shared skelSprite. An earlier timer can hide a later placement early. The old code had a similar overlap, so I'm not addressing it here. The same fix is needed in Level4, Level6, Level10, Level13 and any other level with the same pattern. A test should confirm that humangame() runs only after about two seconds of engine time, that it runs exactly once, and that the skeleton moves off-screen after about 0.2 s, with no thread sleeping along the way.